Basket service rows get damaged or lost during database upgrades. The 34→35 migration crashes when a row has no service description. The 36→37 and 41→42 copies fill itemSku with a scalar subquery instead of each row's own value. The 41→42 copy also drops save_for_later_service_id. Users upgrading the app should keep their basket services intact, and the upgrade should not fail.

In MIGRATION_34_35, the loop over serviceDesc uses `!!`. If a basket item's service description is missing, the whole migration throws and the app can't open its database. Treating a null list as empty just means there is nothing to insert for that item, which is the intent, so `orEmpty()` fits better than adding another guard branch.

The copy-table migrations have a subtler bug. MIGRATION_36_37 fills itemSku with "(SELECT basketItemId FROM basketservice)". That uncorrelated subquery returns a single value, in practice the first row's basketItemId, so every copied row gets the same itemSku. I'm replacing it with the row's own basketItemId, which keeps the intended mapping at that version. MIGRATION_41_42 has the same subquery and also leaves save_for_later_service_id out of the column list, so it drops that column's data. There both itemSku and save_for_later_service_id should come straight from the source row. I still need to confirm that basketservice at version 41 actually has those columns. The SQLiteDatabase branch probably runs migrationSql unchanged, so fixing the string covers both paths.

Tests should run each migration on a table with several rows holding distinct values. They should check that itemSku and save_for_later_service_id are kept per row, and that a null serviceDesc at 34→35 yields zero service rows and no crash.